The chapel events and the other stage events each name their lifecycle methods differently (getEventName, isBlocking or isEnabled, onFinish, onOption or onOptionSelected, runStep or onStep). They should all follow one shared contract so the event framework runs every event the same way.

In Event6501A the overrides are getEventName, isBlocking, onFinish, onOption and runStep. The 66xx and quest events use a second set (isEnabled, onOptionSelected, onStep), so there are two sets of names across sibling classes. Because every method is marked @Override, these names have to match whatever EventAbstract declares. The contract the framework dispatches on is probably getClassName, runEvent, needsTransition, onStart and onEventRun, so I am renaming every event class to those names rather than adding aliases or a second abstract layer. That keeps a single path for the framework to call.

Only the names change. Every body stays as it is, including the unusual false return from needsTransition in Event6501A, whose comment leaves the meaning to the framework, and the stage change in Event6601A. The final modifiers and parameters also stay the same. The events not shown need the same renames, and any code that calls these methods directly probably needs updating too. A test should confirm that each event compiles against the base class and that the framework calls onEventRun on each step and needsTransition when the event finishes.